The WebView's JavaScript bridge answers whatever page is loaded in the main frame. Any page can read the stored push token, take a pending sign-in session or Google credential, save or start downloads, and set or clear the stored login session. Pending sessions are also pushed into whatever page finishes loading. Separately, a link counts as internal whenever the app's domain appears anywhere in its text, even in the path of another site. The bridge and session delivery should serve only pages on the app's own domain. External links should be judged by their actual host.

Right now every method on the object passed to addJavascriptInterface runs for any caller. That includes downloadFile, saveBase64File, getFCMToken, onSessionLogin, onSessionLogout, the two consumePending methods and beginFileTransfer. The WebView doesn't tell the interface which page is calling, so the activity has to track that itself. In onPageFinished the code also evaluates JavaScript that hands pendingAuthSessionJson and pendingGoogleCredential to the page, whatever page that is. The external-link branch in shouldOverrideUrlLoading only checks whether the URL string contains the app's domain. So a foreign URL that carries the domain in its path or query stays inside the WebView, and once loaded it has the full bridge.

I'll record the main-frame URL in a field, pageUrl, set from onPageStarted on the WebViewClient. Bridge calls arrive on a WebView background thread, not the UI thread, so the field is @Volatile. Each sensitive bridge method checks isAppUrl(pageUrl) first. A getter returns an empty string, a void method just returns, and beginFileTransfer returns an empty transfer id. I'm not gating the chunk-append and finish calls, because they need an id that only beginFileTransfer hands out. I should still confirm they do nothing useful with an unknown id. I also need to confirm that isAppUrl compares the parsed host with the same rule as the link handler and does no substring matching on the whole URL.

A per-call origin check would be more precise, but the interface has no access to the caller's origin. Checking the URL inside each method body means a blocked page keeps the method names but gets nothing from them. In onPageFinished the pending-delivery branches get the same condition. When the page isn't an app page, the pending value is neither cleared nor sent. It stays queued for the next app page, and the consume methods likewise return empty without clearing it.

For external links I'll parse the URL and compare its host. It must equal the app's domain or end with a dot followed by that domain, so a host that merely ends in the same letters doesn't pass. The host is lowercased first, and a missing host counts as empty and is treated as external. blob: URLs carry their origin after the scheme, so I strip the "blob:" prefix before parsing to judge them by that origin.

There are edge cases. onPageStarted can deliver a null url, which I store as an empty string, so it fails the check. pageUrl starts empty, so nothing is served before the first page starts. That matters for tests, because Robolectric probably never fires onPageStarted by itself. The test helper launch() therefore has to call the client's onPageStarted with the WebView's loaded URL, and tests that build the activity by hand need the same call. Otherwise every bridge call would return empty and the existing assertions would fail for the wrong reason.

Tests should pin down a few things. onSessionLogin called while the page is a foreign host whose path contains the app's domain must not write session_token or user_id, and must not schedule sync. After pageStarted() with the real app URL, the existing login/logout assertions should hold as before. The credential test should still consume "cred-0" once and then get empty. It would also be worth asserting that a link to a foreign host with the domain in its path goes out through ACTION_VIEW.